In the income-query ("收入查询") handler of the task main screen, the payroll page address is kept in a local variable named `debug`, even though it holds the production address too. The misleading name makes the URL-building code harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now the handler declares a String called `debug`, sets it to the test payroll page when `StoApplication.getStoApplication().isDebug()` is true and to the production payroll page otherwise, and then appends token, version, dataDigest, fromCode and openId to it before routing to "/task/webview". The name reads like a flag or a debug-only value, but it is simply the base page URL in both branches. That misleads anyone checking which address ships in release. Renaming it to `pageUrl` fixes that.

I'm keeping the if/else and the string literals as they are. Folding them into a ternary or a constant would be fine, but this is a naming fix, and touching more invites accidental behaviour changes. The variable is local, so only its declaration, the two assignments and the concatenation need updating. Nothing outside the method depends on it. A test would only need to confirm the built URL is unchanged for both debug and release builds.